In the chat list, tapping a row that once showed an unknown-type message can still open the store page after the row is recycled for another message type. The link should only react on the unknown-message container, and the file should build against the current Kotlin and R imports.

Right now UnknownMessageViewHolder stores the whole parentView as itemView, and the click that opens the store page is attached there. The rows are recycled. ChatViewHolder.bind hides its container for every type a holder does not handle, but parentView itself is never hidden. So a row recycled for a text or video message probably still carries the store-page listener on its outer view, and a tap anywhere on it opens the store.

The fix is to take itemView from the base class's container, which is layoutUnknownMessage, via getLayout() instead of parentView. The base class is renaming getContainer to getLayout, so I call it by the new name. Because the container goes hidden for other types, the link goes with it. I could clear the listener in bindContent instead, but that adds bookkeeping the visibility rule already covers.

The imports also need to move from core.Unit, functions.Function0 and res.R to kotlin.Unit, kotlin.jvm.functions.Function0 and kr.pelvara.common.R, to match the sibling holders. A test should recycle an unknown row into another type and check that a tap does not launch the store intent.